In the model provider, the magnet's item model is built by an overload of generateBundleModels that takes two arguments. It produces a plain flat model plus an "_on" variant selected by the MAGNET_ENABLED component, and it has nothing to do with bundles. The shared name, the bundle-themed variable names, and the comment that explains the overload all make the code misleading. The bundle generator also uses opaque local names such as location_0 and location_1. I want the magnet path to read as magnet model generation and the locals to say what they hold. The generated output must stay exactly the same.

Today the provider has two methods named generateBundleModels. One takes a vanilla bundle item and a toolbag item and builds the open and closed bundle models with covers. The other takes only an item, and the magnet uses it. That second one builds a flat model from the item id and a flat "_on" model. It then registers a select on ComponentContents of MAGNET_ENABLED: the plain model is the fallback and the "_on" model applies when the value is true. Its parameter is called bundleItem and its locals bundleModel and bundleOpenModel, even though no bundle is involved. The call site needs a comment just to explain which overload is picked.

The problem is naming, not behaviour. Overloading only works here because the argument counts differ, so anyone reading the call has to check the signature. The bundle wording inside the magnet method suggests a link that does not exist. I'll rename it to generateMagnetModels, with parameter magnet and locals offModel and onModel. That makes the select read directly: off is the fallback and on is the true case. Then the explaining comment shrinks to one line about the flat model and its "_on" variant. I prefer a rename to merging the magnet case into the bundle method with a flag, because the two outputs share nothing except the flat-model helper. Keeping them separate also stays closest to the current behaviour.

In the real bundle method, location_0 and location_1 become openBack and openFront, after the "_open_back" and "_open_front" suffixes passed to generateBundleCoverModel. Their order inside ItemModelUtils.composite has to stay the same. The comment above it notes that parts draw in list order, so the selected item sits between the back and front covers. Swapping the two names by mistake would put the front cover behind the item, so I'll check each one against its suffix.

This goes with a wider naming cleanup in the same sweep. It covers event handlers in the client class, GameruleRegistry.init and MagnetItem.toggleMagnet. It also renames the scroll parameters in the painting table screen and some locals in a button callback. None of that touches this file directly. Here, the magnet call site is the only caller of the two-argument overload that I know of, but I'll still check whether anything else calls it before removing the name. The model texture names come from the item id and the "_on" suffix, not from Java names, so the asset paths should not change.

To verify, I'll run data generation and compare the output with the previous run. The magnet item model JSON should be byte-for-byte the same: the select on MAGNET_ENABLED, the fallback flat model, and the true case pointing at the "_on" model. Each toolbag's composite should still list the open back cover first and the open front cover last.